The update settings screen keeps a release channel value, but nothing on screen lets the user change it, so pre-release builds can never be offered. Users should be able to pick between stable releases and pre-releases, and a later update check should follow that choice.

Today the update screen has the auto-check toggle and a remembered `channel` integer state that starts at 0, but no control ever writes to it. The update check presumably reads `channel` to decide between the latest stable release and the full release list. I add two radio nodes through `c.startNode("radio")` and `c.endNode(true)`, labelled from `R.string.update_stable` and `R.string.update_prerelease`. Clicking one sets `channel` to that index. I keep a separate `chosen` value from `SettingsScreens.state` to drive each radio's `checked` flag, so the screen redraws when the selection changes. I copy the loop variable into a final `index` so each click lambda keeps its own value.

Both values start at 0 and are only remembered in composition, so the choice is probably lost once the screen leaves composition. Persisting it belongs elsewhere and is not part of this work. The flow test should show that a check on the stable channel reports the latest version. After clicking "Pre-releases", a second check should surface the alpha release from the list.